In the music store screen, the field named for the left scroll arrow is wired to the right-hand arrow view, and the field named for the right arrow is wired to the left-hand view. Anyone reading or extending the arrow code must remember that the names are crossed, and any logic that trusts the names acts on the wrong button. Each arrow field should refer to the button on its own side. The visible behaviour should be that the left arrow is hidden when the category strip is at its start and the right arrow is hidden when it reaches the end.

Right now the setup code binds `rightArrow` to `R.id.leftBTN` and `leftArrow` to `R.id.rightBTN`. The touch listener on the category scroller then hides `leftArrow` once `scroll.getScrollX()` reaches `maxScrollX`, and hides `rightArrow` near the start of the strip. Because both the bindings and the visibility calls are crossed, the screen itself behaves sensibly: the view with id `rightBTN` disappears at the far end and the view with id `leftBTN` disappears at the start. The code still reads backwards. A line that says "hide leftArrow at the right end" is only correct because of a second mistake elsewhere.

The root cause is the pair of crossed `findViewById` assignments. I want to fix the cause rather than add more compensating swaps, so I am binding `leftArrow` to `leftBTN` and `rightArrow` to `rightBTN`. After that, every visibility call in the touch listener has to switch fields so the on-screen result stays the same. The end-of-strip check, `Math.abs(scroll.getScrollX()) >= maxScrollX`, now hides and shows `rightArrow`. The start-of-strip check now drives `leftArrow`.

I could instead leave the bindings alone and just rename the two fields. The effect would be the same, but every reference across the class would change. Correcting the two assignments and the listener's visibility calls keeps the existing names, which already describe the right meaning.

Each density branch has its own thresholds, and I am not changing any of them. The default branch uses `<=` against `maxScrollX` for the show case and `== 0` for the start. The medium branch uses `<` and `== 0`. The high branch uses `<` and treats `<= 100` as the start. The extra-high branch uses `<` and `< 10`. These inconsistencies are worth a separate look, but folding them in here would mix a naming fix with a behaviour change. `maxScrollX` is still computed as the category count times the per-density pixel width in each branch.

The most important follow-up is to check every other use of `leftArrow` and `rightArrow` in the class, because swapping the bindings changes which view each name points to. If click handlers scroll the strip based on the field names, they are probably inverted today and will become correct with this change. If some other code was written to compensate for the crossed names, for example by scrolling right from `leftArrow`, it needs the same swap, or the arrows will start moving the strip the wrong way. Any initial visibility set before the first touch needs the same check.

A test, or a manual check on devices of several densities, should confirm three things. At scroll position zero, or within the branch's start threshold, the view with id `leftBTN` is gone and the view with id `rightBTN` is visible. Once the scroll position reaches `maxScrollX`, the `rightBTN` view is gone. In between, both arrows show. If arrow click handlers exist, tapping the left-side button should move the strip toward its start and tapping the right-side one toward its end.